In the popup that builds the bottom purchase bar, the three buy buttons are called buy1, buy2 and buy3. The names say nothing about what each button buys, so anyone changing the bar has to read each click handler to find out which is which. That makes it easy to wire a change to the wrong button. Please give the buttons names that say which item each one buys: crystals, bombs or shields. Nothing a player sees or does should change.

The method in PopupManager builds a bottomBar group. It holds a background image taken from the "ui101" region and three buttons made with ButtonFactory from the "ui103" region. The buttons sit at x positions 193, 319 and 444, all at y 12. Each one gets a ClickListener. Its clicked method plays "button.ogg" and then does that button's own purchase work. It also overrides touchDown to tint the button Color.GRAY and touchUp to set it back to Color.WHITE. After that the three buttons are added to bottomBar, the bar slides up by 46 over 0.9 seconds, and it goes onto the ui layer.

The only problem is naming. buy1, buy2 and buy3 show the order on screen but not what each button does. Each anonymous listener refers to its own button by that name to change its colour. Because the three blocks look almost the same, it is easy to edit the wrong one. Before I rename anything, I read each clicked body to check which item it buys. From left to right I expect crystals, then bombs, then shields, and I name the buttons crystalButton, bombButton and shieldButton to match. The Button suffix keeps them apart from any counters or labels about the same items that refreshCounters may add to the bar.

I considered going further. I could pull the three near-identical blocks into one helper that takes a position and an action, or keep the buttons in an array. That would remove the repetition, but it also changes how the method is built. It could quietly change the order in which listeners are attached or actors are added. What I want here is clarity with no change in behaviour, so I keep the structure and change only the names. A shared helper can be a separate step later.

The rename has to reach every use. The variables are declared final because the anonymous listeners capture them. Each button is named in its declaration, in setPosition, in addListener, in the touchDown and touchUp overrides, and in the final addActor calls. If I miss one inside a listener, the code either fails to compile or, worse, tints a different button when it is pressed. So I rename each variable as a whole, not by search and replace on the text, and I check that no listener refers to a sibling button. The order of the addActor calls stays crystal, bomb, shield, so the draw order is the same. The comment saying the counters must be set up after bottomBar exists stays as it is.

These are local variables, so nothing outside the method can depend on the names. No other file needs to change. The regions, positions, sounds, colours and slide action all stay the same.

This change should not break any existing test. If I add a check, it should confirm that bottomBar still holds the bar image and three buttons at x 193, 319 and 444. Pressing each button should tint only that button gray and releasing it should restore white. Clicking each button should still trigger the same purchase as before. The most useful part is that last one: each button, by position, still does the same thing after the rename.